BRTable, the grid widget, has several layout and styling bugs. Calling setInitValue a second time stacks the new rows after the old ones instead of building a fresh grid. The default text size is unreadable. The outer layout is too narrow when column margins are used, so the last cell spills past it. The extra border pixels are added to the wrong dimensions. A block merge over several rows comes out too wide and leaves stray cells visible. setBackColorToCell does nothing when both line flags are off. Each of these should behave as a caller would expect.

setInitValue calls m_layoutMain.removeAllViews() but leaves m_arrCell and m_arrTextData as they are. On a second call the new cells are appended after the stale entries, so index lookups like getCellView(0,0) land on detached views. Clearing both lists right after removing the views makes the rebuild start from nothing. When arrTextSize is null, the defaults are filled with Color.DKGRAY, a colour int, where a text size belongs. I'll use 14, which gives a readable positive size.

The layout width is the sum of arrCellColSize plus at most a border pixel, with no margins. getLeftMargin places cells with the margins of columns 1 through nCol-2 as gaps, so those margins have to be added inside the same loop, guarded by i > 0 && i < nCol - 1. That guard also keeps single- and two-column tables from reading margins that no gap uses. The border adjustment is also swapped. isUseRowLine adds its pixel to the width and isUseColLine adds it to the height. The horizontal row lines need to add 1 to the height and the vertical column lines need to add 1 to the width.

In the block merge branch of setMergeCell, every row from _nMergeStartRow to _nMergeEndRow calls mergeWidth for columns after the start column. Each later row therefore adds its widths again into the same start params. I considered doing a separate width pass and a separate height pass. Keeping the existing double loop is less disruptive, though. Only the first row calls mergeWidth, and later rows simply set their covered cells to View.GONE. This relies on mergeWidth hiding the cells it absorbs, which I still need to confirm. mergeHeight stays as it is for the rows after the first.

In the background-colour setter, nothing happens when border is 0, so the new colour is silently dropped. The else branch should build a borderless drawable using DrawUtil.getRectBorder(_backColor, Color.TRANSPARENT, 0), matching what createCellView probably does for line-less tables. I should check that this three-argument overload exists.

Tests under Robolectric should cover each fix. The first checks that the default text size is positive. The second uses a three-column table with a middle margin and checks that the layout width is at least the last cell's leftMargin plus its width. The third calls setInitValue again with more rows and checks that the new cells have parents. The fourth does a 2x2 merge and checks that the start cell has the summed width and height and that (1,1) is GONE. The fifth turns off both line flags and checks that the background drawable changes after setting a colour.